The database path of the Netica wrapper has no test: writing findings into a table, building nodes from a table's columns, and reading table rows as cases to learn from. A regression there would go unnoticed. I want a test that sends a few sets of findings through a real table and back, then learns CPTs from them. It should check the node states that get created, how a missing value is handled, and the learned probabilities and experience. It may rely on the machine's local MariaDB server, reached as root through its socket.

The tests in NetTest cover learning and file round-trips, but nothing covers DatabaseManager. I plan one test on the existing fixture net with nodes a and b. It creates netica_test.cases with an id key, columns A and B, and a count column n. For each of three rows it retracts findings, enters them, and calls insertFindings with "id" and "n". The third row sets only A, so B should be stored as NULL. The test depends on a running server, so I note that above it.

Next, addNodes on a fresh Net with prefix "T" should create TA and TB. TA's state 1 should be "yes"; the ordering probably comes from how the distinct values are collected, and I still need to check that. TB should have exactly two states, because a NULL must not become a state. Then Caseset.addCases reads the rows with a weight of 2.0, keyed by id with count column n. I call db.finalize() directly to release the connection before learning, since garbage collection cannot be relied on.

Counting learning with degree 1.0 should give A a prior of 2/3 and 1/3. It should give B under A=yes an even split, with experience 4.0 in that row. Under A=no, B is unknown, so that column should stay at 0.2 and 0.8. I expect those values to come from the fixture's setup, which I will confirm. This pins down that weights multiply, that NULL findings are skipped, and that node creation ignores NULL.